The wallet check dialog reports its outcome to callers through a callback that takes two integers, so every caller has to know what the first number means to tell whether the check succeeded. That is error-prone. The result should arrive as a plain yes/no plus an integer. The field that stores the amount passed in is called `balance`, but it holds the number of coins the action needs, which misleads readers. Callers outside the class also need to create the fragment and get the instance back, which `newInstance` already does but is currently private.

Right now `WalletCheckFragment` exposes `callback` typed as `(Int, Int) -> Unit`, and `show`, `showInTransaction` and the private `newInstance` all take a callback of that same shape. The first integer is probably a status code that each caller decodes on its own. Changing the first parameter to `Boolean` makes the success or failure meaning part of the type. I'll change the property type and all three factory signatures together so nothing still accepts the old shape. Every call site in other files then has to be updated to the new lambda form, and the compiler will point out each one. Any code that turns a status into an Int before invoking `callback` probably also needs to pass a Boolean now, and I still need to check that.

The `balance` field is filled in `onActivityCreated` from `PARAM_BALANCE` and falls back to 100 only when `arguments` is null. I'll rename it to `needCoin` so it says what it holds. I'll keep the bundle key and the companion parameters named `balance` as they are, which keeps the stored argument format the same. The existing comment still applies: a missing key gives 0, not 100. Any subclass or caller reading `balance` will need the new name, which is probably also where the opposite-meaning comparisons were hiding.

`newInstance` already returns the fragment even when the activity is null, destroyed or finishing, and in that case the fragment is never added. Making it public lets callers keep a reference, but they must be ready for a fragment that never gets attached. Tests should check three things. The callback receives `true`/`false` in the right cases. `needCoin` picks up the value put under `PARAM_BALANCE`. `newInstance` with a null activity still returns a fragment that was never added.